Calls to HwProjectUtil.showToast across the app pass a bare 0 as the duration, which hides what the argument means. Readers have to guess whether 0 is short, long or a flag. The calls should state their duration explicitly as the standard short toast length, with no change in behaviour.

In the home fragment, when the gateway isn't ready to log in, the dialog's click handler calls HwProjectUtil.showToast with the device-not-ready string and a literal 0 as the third argument. That literal is probably passed through as the toast duration. The same pattern shows up in the mode add, edit and increase activities and in the sliding content activity's sync and login-failure toasts. I want every one of them to name Toast.LENGTH_SHORT instead. As far as I know that constant is 0, so behaviour stays the same and only the intent becomes clear. This fragment doesn't import android.widget.Toast yet, so I need to add the import. The other files need a look to make sure they import it too.

I'm leaving showToast's signature alone. Switching to an enum or adding a default overload would mean touching the utility and every caller, and that goes well beyond a readability cleanup. There's nothing new to test. At most I'd check that the project compiles and that the toast still appears briefly when the gateway isn't ready.